Picking a hot city from the grid on the city screen stores the city, its centre and "全城", but not the city code, so later code-based requests use a stale city. Also, reopening the screen when the app already holds the city list leaves pull-to-refresh not updating the list on screen. Both paths should behave like a list pick.

In the grid's onItemClickListener I write the destination city, lat, lng and area "全城", then set refresh. The comment even admits that the city code is the one preference a list pick writes and this handler doesn't. So the fix is just to also call setCityCode(city.cityCode) and update the comment. Anything keyed on the city code then follows the hot-city choice. A test should assert the stored code after a grid click, next to the city, lat and area.

When QuameNiaApplication already holds a city list, I build the CityAdapter into a local variable. The cityAdapter field is probably null on this path. So the pull-down refresh, which empties cityList and later refills it, probably has no adapter to notify and the ListView shows stale rows. Assigning the field here keeps the one adapter the refresh path uses. The test should reopen the activity and check the count: header plus 4 rows, then header only after start(), then header plus 4 once the list refills.